The launcher settings tests leave two real-world behaviours unchecked. First, when the workspace grid is shrunk below where an existing item sits, the test confirms that the "items hidden" warning appears. It never checks that the home screen actually reloads without that item. Second, the double-tap-on-empty-workspace test feeds touches straight into the workspace view. It skips the normal touch path through the window. Both tests should check what a user would actually see and do on a running home screen.

In the grid test today, a shortcut for Alpha is placed at 3,3. The test opens the workspace preference and picks a smaller size in the x picker. It then asserts only on the dialog message matching setting_workspace_alert_msg_items_hidden. No Launcher is running, so nothing shows whether the home screen really leaves the item out. I want a Launcher built with Robolectric and set up, plus a runLoader call, before the setting changes, so there is a live home to refresh. After the alert is checked, I call runLoader again. Then I assert that cell layout 0 of the workspace has a page child count of zero. Checking the child count is more direct than checking the database, because it reflects what is on screen. I should check whether that page could hold other children in this setup. Comparing to zero assumes the page held only Alpha.

In the double-tap test, the taps go to workspace.dispatchTouchEvent, at half the workspace width and y 100, in workspace-local coordinates. That skips the window and any parent that catches touches first, such as a drag layer. So it can pass even when a real tap would never reach the workspace.

I plan to get the workspace's position in the window with getLocationInWindow. I add an offset of 160 and 100 to it and send the down and up events to the decor view, keeping the 150 ms gap between taps. The fixed offset has to land on an empty cell inside the workspace. The test should still require that Alpha's component is the next started activity.